When printing from the share dialog fails, nothing tells the user. The exception is only logged and the dialog closes, so it looks as if printing just didn't happen. Users should get a visible notice that printing failed, so they know to retry or check their setup.

In MainActivity's share dialog, the print click handler works only when shareItems is non-empty. It deletes and recreates the "print" folder under rootPath, writes a PDF named after the current time, and passes it to PrintManager.print with a PdfPrintAdapter. Everything runs inside a try block whose catch only calls printStackTrace. After that, shareDialog.dismiss() runs whether the print succeeded or not. A failure while writing the file or starting the print service therefore disappears from the user's view.

The smallest fix is a long Toast in the catch block with the text "打印失败", using MainActivity.this as the context. I would keep the log call and keep dismissing the dialog, because a toast survives the dismiss and I don't want to change the dialog flow. The comment above the handler needs to say that failures are now reported.

FolderActivity has the same print path with the same silent catch, so it gets the identical toast for consistency. The empty-items case still shows nothing. A test should force an exception during export and check that the toast appears and the dialog still closes.